In a circle's recommended-circles list, scrolling past the first page shows page 1 again instead of the next page of circles. The presenter already knows which page it was asked for and whether the previous response reported another page. Loading more should fetch and show the requested page, so users can browse past the first batch.

In RecommendCirclePresenter.getRecommendCircle, the guard is meant to let page 1 always make a request and let later pages make one only when hasNextPage was set by the last response. That gating works. The fetch itself, though, calls fetchRecommendedCircles(toId, 1, true) with a hard-coded 1, so the page argument is ignored and every load-more asks the backend for the first page again. The fix is to pass page through. I don't need to touch the hasNextPage logic or the subscriber. Hard-coding makes sense only for refresh, and refresh already passes 1.

For the test I'll use a fake backend that answers the recommend-circle GET with one item and hasNextPage true. Then I attach a minimal View2 that records results, call getRecommendCircle(11, 1), wait, and call it with page 2. The second recorded request should start with the path plus id=11&page=2&. I check only the prefix because other query parameters probably follow.